The rank view and the category screen each repeat the same request-and-fill code to load books into their lists. Every screen that lists books copies the same subscriber boilerplate, so any change to how a book list fills in has to be made in several places. Each list should load its books through one shared path instead.

Right now RankView, when it refreshes, picks the saved gender from RankCache and colours the two labels. Then it calls getRank(gender) and subscribes an anonymous ApiSubscriber<Books> whose onSuccess passes t?.result into adapter.replaceData. ZoneActivity's initDatas does the same thing with getCateBooks and the type_id extra. The two bodies are the same except for the request, and both screens already use BookAdapter. So the natural home for this is a method on the adapter that takes an Observable<Books> and fills itself.

I'm putting it on BookAdapter rather than in a top-level helper next to newList because replaceData is the adapter's own job. The call site then becomes one line. The null handling stays the same: a null body or a null result leaves the list untouched. Both screens then drop their Books and ApiSubscriber imports. Other screens that fill a BookAdapter probably need a look too.

A test should pin down three things. A result replaces the adapter's data. A null result leaves it unchanged. And switching gender loads a fresh rank list.